The task classes test booleans by turning them into 1 or 0 and passing the result to small private helpers such as isZero and isNonZero. This makes simple guard conditions hard to read and hard to check. The conditions should read as plain boolean checks, and behaviour must stay exactly the same.

In StuckTileRecoveryTask.run, each guard converts a boolean to an int with a ternary and passes it to isZero. That covers isLocalPlayerInArea, hasNearbyCannon and hasLiveTrackedNpc. The recovery branch also uses a negated isNonZero on Players.getLocal().isMoving(). isZero(b ? 1 : 0) is exactly !b, and !isNonZero(b ? 1 : 0) is exactly !b, so I can write each test directly as a negation. The early returns, the isNull checks and the walk-to-nearest-point branch stay as they are. Once nothing calls isZero and isNonZero, I delete them. I keep isNull because it is still used.

The same pattern shows up in NextTileMoveTask, PrayerFlickTask and KillLastMinionRanged, so I rewrite those the same way and drop their unused helpers. A few spots have compound conditions, such as the nested negation in KillLastMinionRanged and the double check in activatePrayers. There I check that && and ! keep the original grouping. The change is short-circuit safe because the converted forms evaluated the same calls in the same order. A test should check that run returns the same value for each combination of area, cannon, NPC, region and moving state.